Several query-building paths in the Oracle import produce SQL that Oracle rejects or that behaves wrongly. Audit-column split and partition derivations use a cast and format syntax that is not Oracle's. The extract row limit is appended in a way that breaks for wide tables or when the temp-table approach is off. The log-miner CDC query has an unbalanced parenthesis. Chunk values containing single quotes break the WHERE clause. The schema-delta split column can be added twice. Each of these should generate valid Oracle SQL so ingestion jobs stop failing.

Going through OracleImport, I find several places where the generated SQL is not valid Oracle. When an audit column is used as a derived split or partition column, the code builds `cast('<timestamp>' as TIMESTAMP) (format '...') (integer)` or `(varchar (20))`. That is Teradata-style attribute formatting, and Oracle does not accept it. The non-audit branches next to them already use TO_CHAR on the parent column. So I will parse the literal with to_timestamp using IWConstants.oracleDateTimeFormat, which probably matches how timeStampString is produced, and that should be checked. Then I apply TO_CHAR with the split or partition format. For the split case I wrap the result in CAST(... as INT) so it keeps the integer semantics of the old expression.

The row limit currently always appends " AND ROWNUM<=n". That only works when the query already ends inside a WHERE clause. For wide tables, or when useTempTableApproach is false, the query built there probably has a different tail, and a bare AND either fails or attaches to the wrong clause. Rather than try to work out every possible ending, I wrap the whole query as a subselect, "select * from (...) where ROWNUM<=n", for those cases. That is robust whatever the inner query looks like. I keep the existing append in the temp-table, non-wide path, where it evidently works, so I don't change behaviour there. One thing to watch: if the inner query contains $CONDITIONS, it stays inside the subselect, which should be fine for Sqoop's substitution.

The log-miner CDC query ends with " AND $CONDITIONS )  ) GROUP BY ...". Counting the parentheses in the string, only one subquery is opened before that point, so the second closing paren is extra. I drop it so the GROUP BY applies to the single derived table.

The chunk WHERE clause interpolates chunk.getChunkValue() directly between single quotes. A value such as O'Brien terminates the literal early and the statement fails. Doubling embedded quotes is the standard Oracle escape. I use String.valueOf first because the value may not be a String. The null branch already emits IS NULL and is unaffected.

In the schema-delta builder, the split key is added under one of two conditions guarded by !columnAdded. However, columnAdded is not updated afterwards, so later logic, probably the regex-derived-columns loop or later iterations, may add the same column again. addSplitByKeyToSchemaDeltaQuery returns a new string and gives no flag. The simplest reliable signal is whether the query grew, so I record the length beforehand and OR that into columnAdded. This assumes the helper only ever appends, and I should confirm that.

Tests should cover several things. The audit split and partition expressions should produce TO_CHAR(to_timestamp(...)) with the expected formats. With a row limit, the query should be wrapped in a subselect for wide tables and for the non-temp-table path, and the AND form should be kept otherwise. The CDC query should have balanced parentheses. A chunk value containing an apostrophe should come out with it doubled. When the split key is added to the schema-delta query, it should appear exactly once.